The create-face test only covers a face built on a plain colour background and stops at checking that some row exists in the database. That does not reflect how people make faces: they crop a photo, add stickers, text and a filter, then press Done, which should save the face and send it to the watch. The check is also fragile, because the database is shared across tests. I want the test to follow the photo-cropping path, confirm the filter really changes the image, and confirm the face is stored and reaches the watch. I also want pressing Done on an empty face covered.

Today savedFaceComesBackWithItsStickersAndText opens CreateNewWallpaperActivity and picks the background menu. It then calls BottomMenuCallback on the menu container with a solid blue colour, so the background is never an image. After stickers, text and a filter it presses btnDone and waits until CustomWallpaperEntity holds exactly one row, counting every row in the table. It finally reopens the saved face and compares sticker matrices and the text. Nothing checks that the filter did anything to the picture, and nothing checks what Done does beyond the database insert.

The row count is the weak point. AppDatabase.getDatabase gives one instance for the whole run, so any earlier test that saves a face leaves a row behind. The count of one is then never reached, or it is reached for the wrong row. I will add a small isStored helper that counts rows matching the saved entity's id. That is true exactly when this face has been written, whatever else is in the table. The new test waits on it after reading activity.wmodel.

For the background I want the real photo path, not a colour callback. I will build a 300 by 200 orange bitmap and give it to a CropImageView. I size and lay the view out by hand, since Robolectric will not lay it out for me, and set a crop rect. getCroppedImage then produces what the crop sheet would produce. I save the result through ImageLoader.saveBitmapWithPrefix under "Image Drafts", which is where the crop sheet keeps drafts. The background menu's tab at index 3 should be the one that lists those drafts, though that index is worth confirming against the layout. I select it, wait on the idle main looper until bgRecyclerView's adapter has one item, and lay out the recycler so the view holder exists. Clicking it should load the photo, so I wait for ctlMain.originBitmap to be set. Going through the adapter click is better than setting the bitmap directly, because the click is what users do and what the draft loading depends on.

For the filter, UiUpdateTask with preset 1 should produce a new bitmap. I wait until currentBitmap is no longer the same object as originBitmap. Then I assert that a pixel has equal red and blue, meaning it is grey; the source colour had red 200 and blue 40, so that only holds if the filter was applied. I will also save a screenshot through Screens.save so the finished face can be looked at.

Done is supposed to save and also apply the face to the watch. Whether it does probably depends on a Wear companion being installed, so I install a package named com.google.android.wearable.app through the shadow package manager. I clear PreferenceHelper's watchFaceModel beforehand so that a leftover value from another test cannot pass the check. After the click I wait for watchFaceModel to become non-null, then for the database row by id. The reopen and matrix comparison stay as they are.

The empty case deserves its own test. Pressing btnDone on a fresh activity with no background and no stickers should still store the face. The stored CreateWallpaperModel's listSticker should be "[]", not null or something broken, and the activity should finish. That covers the edge case where the sticker list is empty when it is serialised.